The download manager misbehaves around concurrency and odd server replies. Two quick requests for the same URL can both start a download. A non-OK HTTP response leaves the task looking "downloading" forever, and no callback fires. A server that sends no content length makes the task report finished at once. A missing template with no listener crashes instead of being ignored. Progress lookups can throw when a task ends at the wrong moment. A URL should run at most one task. Every failure should reach the listener and clear the task. Finish should only be reported once the body has been read completely.

Right now readFromNet checks sTaskDLing.containsKey(url) and, if the URL is not there, submits a new DLTask to mExecutor. The task adds itself to the table only inside run(), after the network check. So between submission and run() the URL is not in the table. A second request in that window passes the containsKey check and starts a second task for the same file. The comment in run() treats this late registration as deliberate, so that a refused start never counts as downloading. That goal still matters, but it costs us duplicate downloads.

I will register at submission time, and do the containsKey check and the put inside one synchronized block on sTaskDLing. In run(), when the network check fails (type 0, or type 5 with onConnect refusing), I remove the entry again, so isDownloading still ends up false for a refused start. The later put in run() stays and does no harm. The case where the zip is already complete must not call onFinish while holding the lock, because onFinish unzips and may be slow or may call back into the manager. So I only note the file inside the block and report it after the block ends. I am guessing the map type; it probably is not a concurrent map. Other code that reads or writes it without the lock still needs a look.

getProgress has its own race: isDownloading(url) can be true and sTaskDLing.get(url) can then return null once the task finishes. I read the entry once and null-check it. In the start path, the test `null != listener && null == info` sends a missing info with no listener into the else branch, which then uses info. I split the test so a null info never reaches that branch, and onError is still called only when there is a listener.

When the connection answers with a response that is not accepted, the code simply falls through. The task stays in the table with no threads running, and the listener hears nothing. I will remove the task and pass conn.getResponseMessage() to onError. In the DLThread catch, dlTaskListener.onError runs without a null check even though listeners are optional everywhere else, so I add one. isStop is written from the download threads and read by others, so it becomes volatile.

The unknown-length case is the subtle one. If fileLength is negative, which is how a missing content length probably shows up, then `fileLength <= totalProgress` is true on the first progress tick, and the task reports finished and unregisters while bytes are still arriving. I require fileLength >= 0 before finishing. When the read loop ends normally and the task was not stopped, I take totalProgress as the length and fire one more onThreadProgress(0), so the completion check runs again and now passes. This assumes the unknown-length path uses one thread, because splitting needs a known length. The thread-splitting code should be checked to confirm that.

Tests should cover these cases. Two back-to-back requests for one URL must create only one task. A refused network check must leave isDownloading false. A non-OK status must call onError and clear the entry. A missing info with a null listener must not throw. A response with no content length must finish exactly once, after the last byte, with getProgress never throwing during teardown. An already complete zip must still get onFinish, and the table lock must not be held at that point.